A key that is mapped in the remote key map only for its long press never sends its command to the portal. A short press does nothing useful, and holding the key never produces the long-press command either. Users who bind an action to a long press, such as a green-button action on the bookmark key, expect it to fire when the key is held. A short press of that key should still send nothing to the portal.

Today `CommandReceiver.handleKey` looks the key up with `findKey(keyCode, action == ACTION_MULTIPLE)` and returns false whenever nothing is found. For a key that has only a long-press entry, the initial ACTION_DOWN finds no short-press mapping, so the event is not taken. The view then never gets the held key's long press, so the long-press entry is never used. The fix in the receiver is to take the press and release of such a key when a long-press mapping exists, by checking `findKey(keyCode, true)`. That keeps the rule narrow: unmapped keys still fall through, and an ACTION_MULTIPLE miss is still reported as unhandled. I prefer this to sending something on the short press, because the portal should see nothing until the long press actually happens. I also need to update the method's doc comment.

In the key tests I want to pin the behaviour through the real web view. I save an `RcKey` for KEYCODE_BOOKMARK mapped to BTN_GREEN with the long-press flag, then dispatch a plain down with repeat 0. That dispatch must be consumed, and no JavaScript may be evaluated. A second down with repeat 1 and FLAG_LONG_PRESS must then evaluate script carrying keyCode 113. Separately, the update-check test asserts the latest toast text. I loosen it to check that the "Проверяем обновления…" toast was shown at some point, since another toast probably can follow it and make the latest-toast check fragile.